The WebView setup in MainActivity has two lint-style issues. A local holding the cache directory path is computed but never used. The zoom-controls version check compares against a bare number. Clean both up without changing how the WebView behaves on any Android version.

Right now the WebView settings block computes `path` from `getApplicationContext().getCacheDir().getAbsolutePath()`, but nothing after it reads `path`. It probably dates from an older cache-path setting that is gone now. Dropping it removes a wasted call and an unused-variable warning. I still need to search the rest of the method for any later use of `path` before deleting it. The `setDisplayZoomControls(false)` guard compares `Build.VERSION.SDK_INT > 11`, while the KITKAT check right below it uses a named constant.

I'll switch the guard to `Build.VERSION_CODES.HONEYCOMB`, which is 11. I'm keeping the strict `>` on purpose, so the branch still runs only above HONEYCOMB. Changing it to `>=` would quietly change behaviour on API 11. I'm not removing the guard, even though it may always pass on current minSdk levels, because that would go beyond this cleanup. No test beyond a build and lint pass seems needed, since behaviour is unchanged.